The click dispatcher that handles taps for the change-icon list, the language list and the vault file lists (audio, document, general file and video items) compares each holder's bindingAdapterPosition against a bare -1. A reader has to know, or trust a comment, that -1 means "holder not bound". Across the codebase, similar magic numbers for biometric status and menu feature ids are being replaced with their named library constants. This file should express the "no position" check in the same readable way, and click behaviour must not change at all.

In MultiClickListener, the onClick dispatch switches on `kind`. For each list-backed kind, it casts `target` to a specific view holder: ChangeIconViewHolder, LanguageViewHolder, AudioItemHolder, DocumentViewHolder, FileViewHolder, or VideoViewHolder in the else branch. It then reads `bindingAdapterPosition` and proceeds only if that value is not -1. The vault branches add a second check, `position < adapter.files.size`, for a stale index left after the list shrinks. The -1 is RecyclerView's sentinel for an unbound holder, and the only place that says so is a comment in the change-icon branch. The literal appears six times. A reader has to connect each one back to that single comment.

The fix is to compare against RecyclerView.NO_POSITION in every branch and to add the RecyclerView import. NO_POSITION is -1, so every condition keeps the same truth value and clicks behave exactly as before. I could pull the position read and guard into a shared helper, since all six branches repeat it. But `target` is typed Any here, and that refactor would go beyond a readability pass. The same pass in other files swaps 15 and 255 for BiometricManager.Authenticators constants, status numbers for BIOMETRIC_* names, 108 for FEATURE_SUPPORT_ACTION_BAR and 0 for Toast.LENGTH_SHORT. Using the library's own name here matches that.

I leave the `position < adapter.files.size` bound checks alone. They cover a different case: a bound holder whose index lags a list that has shrunk, not an unbound holder. The comment in the change-icon branch still says "-1 (RecyclerView.NO_POSITION)". That remains accurate, and it now mostly restates the code, so I can trim it or keep it. I should also check the branches outside these hunks for the same literal, for example kind 3, whose body lies outside these hunks.

Behaviour does not change, so a test only needs to confirm equivalence. A click on a holder whose bindingAdapterPosition reports NO_POSITION should leave the adapter's selection untouched, for example selectedIcon or selectedLang. A click at a valid index should update the selection as before. For the vault kinds, a position equal to or past `files.size` should still be ignored.